The groups tests reach screens by jumping to a numbered screen and by writing the navigation title directly. So they never check that a user can get there by tapping. Screens should be reached through real UI actions, such as opening the groups list or pressing back, so that broken navigation makes the tests fail.

Right now GroupsTest calls app.open(rule, 19) to land on the groups list. Later it returns to that list with rule.runOnIdle { MainNav.current!!.title.value = "Группы" }. Both skip the paths a user actually takes. The magic number ties the test to an internal screen index, and setting title.value bypasses the back handling entirely. If the back arrow or the route into «Группы» broke, this test would still pass.

I am replacing the first call with the shared helper app.openGroups(rule), which gets there by taps. The same helper is now used across JoinTest and PeopleListsTest, so the navigation steps live in one place instead of a number in each test. For the return I press «←» with app.click(rule, "←"). After selecting «Работа», the test then proves that back leads to the list where «Семья» can be tapped. The existing assertions stay as they are: the member text «Борис» appears, the title is «Группа», and the active group preference is set. They now also pin down that the real back path works.